When the address search callback gets a null tip list, the select-address screen crashes. The first crash point is the debug log line, and the emptiness check would dereference null too. A null or empty result should just leave the suggestion list empty.

In onGetInputtips, the first thing done is to log listGet.toString(). That throws right away if the search hands back null. Further in, when rCode is 1000 and tag is false, the list is cleared and listGet.size() is logged. The guard after that is wrong: listGet == null && listGet.size() == 0 calls size() on null exactly when listGet is null, and when listGet is not null it is just false. So an empty list falls through to the loop. That is harmless there, but a null list can never be caught.

I'll make the log calls tolerate null. String concatenation prints "null" without calling toString, and the size log can print 0 for null. The guard becomes an || so that null or empty leaves the list cleared. A test should deliver a null list with rCode 1000 and tag false, and check that nothing throws and the suggestion list is empty. It should also check that a non-null list still fills in the suggestions.